Particles spawned by enemies (and likewise by molecules and the boss) are created by passing a bare 0 as the particle type to Particle.init. Nobody reading those calls can tell what kind of particle is meant. Each call should state the type it means by name, so the intent is clear and easier to change later.

Enemy builds particles in two places: a loop that draws from the pool until it runs dry, and a single spawn that only proceeds if getParticleFromPool returns non-null. Both pass a literal 0 as the first argument to init. That argument selects the particle type, so 0 is a magic number. Molecule has the same two spots. Boss goes further and keeps a local `int id = 0` just to pass it along. I will use the named type constant on Particle that stands for a normal particle. It is probably already defined as 0, which I still need to confirm.

Keeping behaviour unchanged depends on that constant really being 0. Otherwise these particles would switch type. Adding a local constant inside Enemy would only scatter the definition again, so the name on Particle is the better place. The Boss local goes away. Colours, the 1 << 20 and 1 << 16 arguments, and pool handling stay as they are. A test should assert that an enemy death burst still yields particles of the normal type.